When a handed-in page is being previewed on the review screen and the screen is recreated (for example by a rotation), the preview does not come back properly. The review screen should rebuild the previewed page and keep showing which page it is. A reviewer who turns the phone should not lose the page they were checking.

The review screen's previewed page is a TaskStrokeFragment. Today it has only a constructor that takes a TaskStrokeModel and an index, and it keeps both in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so the restore cannot work. The fix is to add an empty constructor, make the fields non-final, and put the resourceId, pageNum and index into the arguments Bundle. onCreateView then rebuilds a bare TaskStrokeModel from those arguments when the model is null.

I am not putting the strokes and illustrations into the arguments. They are too large, and the illustrations carry bitmaps. So a rebuilt page shows only the page image, and I accept that trade-off. RecordStrokeFragment and OfflineStrokeFragment have the same problem and get the same treatment, each with its own test.

For this screen, the test should open the preview and call recreate. It should then check that the one fragment the manager holds still shows "第1页" in tv_pageNum.